On the live preview screen, holding a PTZ button keeps sending the move command until the finger is lifted. If the system cancels the touch instead, for example when a parent view takes over the gesture, the repeat never stops. It also keeps going if playback stops while the button is held, or when the screen is closed. The camera should stop moving and the repeat should end whenever a PTZ press ends, for any reason. Separately, the title text sometimes shows up when the device fields are actually empty. It should only appear when every field really has a value.

Today `onTouch` handles PTZ only while `GetPlayerState(CurrentSelectPlayer)==1`. In that state, ACTION_DOWN on one of the `mCH` buttons starts the repeat held in `time`, and ACTION_UP runs the loop that sends MD_STOP for the matching code. ACTION_CANCEL is never handled, so a cancelled gesture leaves `time` running. An UP that arrives after playback has stopped also skips the whole block. `onDestroy` only clears `ThreadisTrue` and releases the players, so a live repeat can outlive the activity.

The obvious fix is to let ACTION_CANCEL share the playing-branch UP path. That way it sends MD_STOP as well, and the camera actually halts. But that alone still misses the not-playing case, because the state check sits in front. So before the state check I cancel the repeat on any UP or CANCEL, whatever the player state. I limit that to `ImageButton` sources so the drag-steering touches on other views are left as they are. `stopPtzTimer` already tolerates a null `time`, so calling it twice on a normal release is harmless. It also means it can be called unconditionally from `onDestroy`. I'll update its doc comment to mention CANCEL. When the player isn't playing, only the timer is cancelled and no MD_STOP goes out, which fits the rule that PTZ commands are sent only while playing.

The title check compares `showname`, `address`, `port` and `maxChannel` with `!=""`. That compares references, not contents, so an empty string built at runtime passes the check. Switching to `"".equals(...)` fixes it and also copes with null. A test should press a PTZ button with ACTION_DOWN, then send ACTION_CANCEL, and assert that `time` is null afterwards, alongside the existing release checks.